The DI registry for the subscriptions feature wires connected-services bindings through a mix of styles: an object-with-methods holder (`ConnectedServicesModule.module()` / `.secondaryModule()`) alongside a factory function. The mix is confusing and inconsistent with the rest of the registry. The connected-services pieces should be exposed in one uniform way, with clear names for the app-level, activity-level and view-level bindings. Registration order and behaviour must stay the same.

Today `SubscriptionServiceRegistry` pulls connected-services bindings from three places. `ConnectedServicesModule.module()` goes into `activeServices`. `connectedServicesModule()` heads `connectedServices`. `ConnectedServicesModule.secondaryModule()` heads `contractServices`. The object holder and the factory function with nearly the same name make it hard to tell which scope each one serves. The comments also warn that order matters when modules define the same type, so I keep every entry in its current slot.

The connected-services package is being reshaped, so I update the registry to match. The app-level factory becomes `appRoot()`. What was `module()` becomes the plain value `connectedServicesModule`. What was `secondaryModule()` becomes the value `connectedServicesViewModule`. The name `connectedServicesModule` changes meaning, from a function in `connectedServices` to a value in `activeServices`. I need to check that no other caller still invokes it as a function or relies on its old contents. Other users of the `ConnectedServicesModule` object probably need the same rename. Turning the two into values means each module is built once rather than on every call, which is probably harmless but worth checking if the registry lists are built more than once. A test should resolve the connected-services types in each of the three scopes and confirm the override order is unchanged.